In PhoneUtil, the notch-detection helpers name local variables that hold reflectively loaded classes with upper-case names such as HwNotchSizeUtil and SystemProperties. These read like type names and get flagged by naming-convention checks. They should follow standard lower camel case for locals, with no change in behaviour, so the code stays readable and clean under style tooling.

The Huawei notch check loads com.huawei.android.util.HwNotchSizeUtil through the context's class loader and stores it in a local called HwNotchSizeUtil. It then looks up hasNotchInScreen on it. hasNotchInXiaomi does the same with android.os.SystemProperties, stores it in a local called SystemProperties, and calls getInt with "ro.miui.notch" and a default of 0. Only a result of exactly 1 counts as a notch. Giving a local the same name as a class is legal Java, but it shadows the type name visually and breaks the lower-camel-case rule for local variables. That is what the style checks complain about.

I only rename the locals to hwNotchSizeUtil and systemProperties and update every use in each try block, including the invoke call that passes the Class object as the receiver. The string literals for the class names must stay exactly as they are, because they are what reflection actually loads. I leave the raw Class type and the catch blocks alone to keep the change small. Nothing new needs testing beyond confirming the code compiles and both methods return the same results as before.